In the KeUtilsReModTest class, the object-holder check spells out java.lang.reflect.Field in full inside the loop body, unlike the rest of the file, which relies on imports. This fully qualified name makes the line long and harder to read. It should use a normal import and the short type name, with the test's behaviour unchanged.

The test walks ModList's scan data and looks for ObjectHolder annotations on classes under "rentania.". For each match it loads the class and gets the declared field by reflection. Then it builds a ResourceLocation from the annotation value and asserts that the entry is present in ForgeRegistries.ITEMS or BLOCKS. The field variable is declared with the fully qualified java.lang.reflect.Field, while everything else in the file is imported at the top. That is only a readability problem, not a bug.

I'll add an import for java.lang.reflect.Field next to the java.util imports and shorten the declaration to Field. Before that I need to check that no other Field type is imported or used in this file, since a clash would be the only reason to keep the qualified name. The test's logic and assertions stay the same, so nothing new needs testing; the existing test should compile and pass as before.